ChallengesObserver on the notification pane accepts `Any` and casts the result by hand, and it reaches the screen through the presenter's `view`. It should receive a typed list of challenge notifications, so wrong wiring fails at compile time rather than at runtime, and it should match the presenter's renamed `fragment` property.

Today ChallengesObserver extends `BaseViewModel.BaseSingleObserver<Any>`. Its `onSuccess(o: Any)` casts `o` to `List<ChallengesNotificationEntity>` under an unchecked-cast suppression, clears loading on the presenter, and later reads `presenter.view` to build a replacement item. If the use case wiring ever emits something else, only the cast catches it, and only at runtime. ObsaZoObserver and ChallengeCreateObserver sit alongside it and are moving to typed generics and `presenter.fragment` as well. So I change this observer's type parameter to `List<ChallengesNotificationEntity>`, give `onSuccess` the same parameter type, and read `presenter.fragment` in place of `presenter.view`.

The cast and its suppression stay. With a typed parameter the cast is a no-op, and it can go in a later cleanup. The behaviour for the null case is unchanged: loading is already cleared, and without an attached fragment nothing gets replaced. I still need to check that the use case subscribed with this observer actually emits `List<ChallengesNotificationEntity>`, otherwise the generic won't line up. A test should cover three things: a typed list turns loading off, a list with a fragment present replaces the item, and a null fragment leaves the adapter untouched.